The time formatting and the voice-level indicator code in the music player are cluttered with integer casts that add nothing when the values are already whole numbers. I want these expressions simplified so the arithmetic reads clearly, while the on-screen behaviour stays exactly as it is.

The mm:ss formatter builds the string from `mytime / 600`, `(mytime % 600) / 60`, `(mytime % 60) / 10` and `mytime % 10`, and each of these is wrapped in an `(int)` cast. In the first term the cast binds to `mytime` before the division happens. The bottom margin in the voice indicator likewise casts `currrentVoice + 30` to int before passing it to `setMargins`. If `mytime` and `currrentVoice` are ints, every one of these casts is a no-op. Dropping them gives the same digits, such as 125 becoming "02:05", and the same margin. The pieces are also concatenated onto the empty string, so each one is turned into text as it is appended rather than being added numerically to the others.

The precondition is what matters here. I still need to check how `mytime` and `currrentVoice` are declared. If either is a float, double or long, removing the casts would break compilation at `setMargins` or silently change the formatted output. In that case the right fix is to make the types int first. A small test should pin the formatter down at 0, 59, 60, 125 and 599 seconds to confirm the output is unchanged.